The code in GcmRegistrar that reads and saves the registration state passes a bare 0 as the mode to getSharedPreferences. A reader has to know what that number means. I want the mode named explicitly so the intent is clear, matching the named constants now used elsewhere in the app.

Both readRegistrationState and saveRegistrationState open the preferences file keyed by appName with activity.getSharedPreferences(appName, 0). They store the state as an int under the same appName key. A missing value reads as 0, meaning not registered. The bare 0 is the private mode value, but nothing at the call site says so. The same cleanup is happening in other classes: SDK 23 becomes Build.VERSION_CODES.M, 0 becomes Toast.LENGTH_SHORT, -1 becomes DialogInterface.BUTTON_POSITIVE, and 1 becomes MINI_KIND. So I'm replacing the literal with Context.MODE_PRIVATE.

The constant has the same value, so behaviour does not change. The same file is opened, the key stays appName, and the default stays 0. Stored data stays readable. The one thing that could break is the build: I need to check that android.content.Context is imported in this file. There is nothing new for a test to pin down beyond "the state saved is the state read back."